In the download gallery fragment's scroll handling, the local variable holding preview requests dropped from the executor's tail is misspelled "removedPrevies". It should read "removedPreviews" so the code is easier to read and search, with behavior left exactly as it is.

When scrolling down, the fragment asks the preview executor service to drop queued requests from its tail via removeFromTail. It stores the returned set of PreviewRequest.Info in a local named removedPrevies. If the set is non-null, it builds a "fileId_width" key from each entry and removes that key from mRequestedPreviews, so those previews can be requested again later. The only problem is the typo in the local name. It makes the code harder to grep alongside mRequestedPreviews and the nearby comment, which already spell "previews" correctly.

I'm renaming the variable at its declaration, in the null check, and in the loop header. Those are its only three uses, and it is local to this block, so nothing outside the method depends on the name. The null check, the key format and the removal stay identical. No test is needed beyond confirming the file compiles and scroll-triggered tail removal still frees the keys as before.